The channel catalog no longer compiles against the current panel helper. ChannelPanels now appears to be a class that exposes one shared instance instead of a plain Kotlin object, so every call in ChannelCatalog that reaches it directly as ChannelPanels.something fails to resolve. The same problem affects Bootstrap and ChannelLogos in other files. The catalog has to build again and keep behaving exactly as it does now. That means the same family grouping, panel titles, item labels, cleaned PPV labels and member ordering, so the channel browser does not change for users.

ChannelCatalog uses ChannelPanels for all of its grouping decisions. panelMembers maps each non-adult tag group to a family through familyOf and keeps only the families that have at least two members. visibleTagGroups collapses each such family into one ChannelGroupInfo, placed at the position of its first member and titled with titleOf. It also rewrites loose PPV groups using isLoosePpv and cleanPpvLabel. groupTitle, orderedMembers (sortKey) and the lazily built panel map (itemLabel, dropsEmptyItems, titleOf) go through the same helper. Every one of these calls is written as if ChannelPanels were a Kotlin object with members that can be called on the type itself.

That assumption no longer holds. The other call sites that break the same way reach their singletons through INSTANCE: Bootstrap.INSTANCE.gatewayBaseUrl in the API factories and GatewayHosts, and ChannelLogos.INSTANCE.resolve in Channel. AppIntegrityGuard's static field is also being renamed from instance to INSTANCE. So these helpers are probably declared as classes with a public static INSTANCE field and ordinary instance methods. Kotlin cannot call instance methods on the class name, so every ChannelPanels.x(...) needs a receiver.

One option is to change ChannelPanels so it exposes static entry points, which would leave this file untouched. I'd rather not do that. Bootstrap and ChannelLogos are being handled by qualifying the call sites, and one convention across the project is easier to read than a mix. Qualifying the calls also keeps the helper's declaration as it is. Another option is to hoist a local `val panels = ChannelPanels.INSTANCE` into the class. That would shorten the lines, but it adds a field to a data class whose properties are computed at construction time, and that deserves more care than a simple receiver change. Writing ChannelPanels.INSTANCE at each use is mechanical and easy to review.

Behaviour must stay identical. Each call keeps its arguments, and the surrounding logic is unchanged: the when branches, the seenFamilies check, the size >= 2 filter and the LinkedHashMap build. Evaluation order inside visibleTagGroups stays the same too. For family members, familyOf runs before the panel lookup. isLoosePpv is checked only when no family applies. An unknown key in groupTitle still yields an empty raw title, which then passes through isLoosePpv. Every reference in this file has to be updated, including the ones inside the lazy panel builder that only run on first access, because any missed one stops the whole file compiling. I still need to check the remaining files that touch ChannelPanels, ChannelLogos or Bootstrap. Any Java code that used AppIntegrityGuard.instance also needs checking after the rename.

Tests should pin the observable catalog output rather than the wiring. A family with two or more member groups should appear once in visibleTagGroups, at its first member's position, keyed by the family name. A family with a single member should stay a plain group. A loose PPV title should come back cleaned from both visibleTagGroups and groupTitle, and an unknown key should give an empty title. Panel items should be ordered by sortKey, and empty items should be dropped only for the families where dropsEmptyItems says so.